Parameters and return values across the app are double-annotated with androidx's `@NonNull`/`@Nullable` and with project-local markers from an `annotation` package. Some of those markers are misnamed, such as `@AbTestUtil` used as a nullable marker. We want a standard, widely recognised nullness annotation in place of these home-grown ones, so that IDE and static analysis understand the code consistently.

In `FragmentListAdapter` the constructor's `fragmentActivity` parameter and the `createFragment` return value carry androidx `@NonNull` plus `annotation.NonNullAnnotation`. The local marker adds nothing a standard annotation wouldn't, and elsewhere the same package has nullable markers with unclear names like `AbTestUtil`. I'll swap each local marker for JetBrains' `org.jetbrains.annotations.NotNull`, which tooling already understands. I'm doing this rather than just deleting the second annotation because the code keeps a pair of annotations everywhere, and I'd like to keep that shape.

In this file only the non-null form appears, so I change the import and the two usages. Other files also use the nullable marker. Importing JetBrains `Nullable` there would clash with androidx `Nullable`, so I'll write it fully qualified. The build needs the JetBrains annotations dependency, which still needs a check. Once nothing references the old `annotation` package, it can go. Behaviour doesn't change; compiling cleanly is the real test.